When the gallery can't write its copy of a photo (for example, the Pictures album folder has been replaced by a plain file), "set as wallpaper" on the index screen still carries on with a URI for a file that was never written. It then looks that file up in MediaStore and may offer it to another app, or fail further on. The user should instead get the existing "failed to set wallpaper" toast and nothing should be launched. The asset streams and cursors used along this path should also be released.

In the index activity, `saveImageToGallery` catches the `IOException` from `copyAssetToFile` and returns `targetUri` anyway. Its own comment says the same target URI is still returned on failure. So the wallpaper path receives a URI that looks valid, builds a `File` from `savedUri.getPath()`, queries MediaStore, and may insert a row and start an ATTACH_DATA chooser for an image that doesn't exist. The root cause is that a failed copy is indistinguishable from a successful one. I'll make the catch return null and correct the comment to match.

Every caller then has to handle null. In the wallpaper branch I'll check `savedUri` right after the call. If it is null, I show a toast with `R.string.failed_to_set_wallpaper` and return before `new File(savedUri.getPath())` is reached. Otherwise that line would throw a NullPointerException. I'm choosing null rather than throwing, because the viewer activity's export helper is being changed the same way, which keeps both screens consistent. Other callers of `saveImageToGallery`, such as share, probably need the same guard, and I still need to look at them. While I'm on this path, I'll close the MediaStore cursor once `mediaUri` is decided, guarding against a null cursor. I'll also close the `InputStream` handed to `WallpaperManager.setStream` in both direct-set branches, since neither is closed today.

A test should make the album folder a plain file after an earlier successful copy, so that the next write fails. It should then check that setting the wallpaper from the index shows the failed-to-set toast and starts no activity. The same should hold for the viewer's set-as-wallpaper menu item.